Adding a phone to the cart opens a recommendation popup, and that popup breaks as soon as it is inflated. Its layout holds only the popup view itself, so the title, close control, product grid and the two bottom buttons it expects are never there. The wanted popup dims the page and shows a white panel at the bottom. The panel has a "加入购物车成功" title with a close "×", a three-column grid of recommended products, and "继续购物" and "去购物车结算" buttons. Without it, the add-to-cart flow for phones cannot show recommendations or lead to checkout.

Right now `onFinishInflate` in `PDAdd2CarPhoneRecoView` looks up each child by id. Those are `detail_add2car_phone_recom_content`, the title, the recycler, the cancel view and the left and right buttons. It then calls `recyclerView.setLayoutManager(new GridLayoutManager(getContext(), 3))` straight away. The layout `lib_pd_add2car_phone_recommend` is just this view over the page, with no children. So every lookup returns null, and the first dereference of `recyclerView` fails during inflation. Later code that sets text, binds the adapter or attaches click listeners would also hit null fields.

The cause is a mismatch between the layout and what the view expects to find in it. I could put the XML children back. The sibling pieces I'm working on take a different route, though: `PDAdd2CarRecoLayerView`, `PDYuYueVerifyDialog` and `PDBottomServiceDialog` all build their content in code. I'll follow that here so the layout can stay as it is. The important constraint is that the same fields end up assigned as before: `rootLayout`, `contentLayout`, `titleView`, `recyclerView`, `closeView`, `visitButton` and `checkoutButton`. The rest of the class should then keep working without edits.

For the structure, the root stays `this`. I make it vertical with bottom gravity and a translucent black background (`#80000000`) so the panel sits at the bottom over a dimmed page. Inside it goes a white vertical content panel, added with match-parent width and wrap-content height. The panel holds three parts. First is a 44dp title row with the weighted title text "加入购物车成功", padded 12dp on the left, and a 44dp-wide "×" that becomes `closeView`. Next is the `RecyclerView`, which keeps the three-span `GridLayoutManager` and gets a fixed 360dp height. Last is a 48dp button row that splits its width evenly between the grey visit button and the red checkout button. Two small helpers keep this readable: one builds a `TextView` with a size in sp and a colour, and one converts dp to pixels through `TypedValue.applyDimension`.

There are a few edge cases. The button labels still come from `R.string.lib_pd_add2car_reco_btn_left` and `_btn_right`. Those strings need to stay in the resources, and I still need to check that. The title text is now fixed, so if other code in the class overwrites `titleView`'s text, that still works because the field is assigned. The recycler has a fixed 360dp height rather than wrap-content, so short or long recommendation lists won't resize the panel. The dimmed area belongs to the root, so any existing click handling on `rootLayout` for dismissal should keep working. I should confirm that against how the popup is shown.

Beyond this file, the other add-to-cart layer and the dialogs are being converted the same way. `PDBottomServiceDialog` drops its `R` import completely. Any remaining references to the old ids or layouts elsewhere in the project need to be checked.

A test should inflate `lib_pd_add2car_phone_recommend` and assert several things: inflation succeeds, and every field above is non-null. The recycler's layout manager should be a `GridLayoutManager` with a span count of 3. The title should read "加入购物车成功", and the buttons should carry the two string resources. The content panel should be the root's only child, with the root's gravity set to bottom. Clicking the close view and the two buttons should still trigger the existing behaviour.